The activities still wrap every findViewById result in an explicit cast to RadioGroup, ViewGroup, Button, TextView and the like. With a current compile SDK these casts are redundant and raise lint warnings. They also clutter the setup code. The goal is cleaner view lookups with the same behaviour and no remaining redundant-cast warnings.

In ConfigActivity, onCreate casts findViewById(R.id.styles) and findViewById(R.id.servers) to RadioGroup. In onStart it casts the ad and adContainer lookups to ViewGroup. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and trigger redundant-cast warnings. I'll drop them and let inference work. The field and local types stay as they are, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I probably need to confirm that compileSdkVersion is at least 26; otherwise these lines won't compile. The same cleanup belongs in HistoryActivity, ResultActivity, DetailActivity and JPonActivity. HistoryActivity also has a History cast on the adapter's getItem, which can go if that adapter is typed. A lookup used without an assignment target, such as one whose result has a method called on it directly, would still need a cast or an explicit type argument, so I'll watch for those. No new test is really needed. A clean build and a quick launch of each screen should be enough to show the views still bind.